The disposable effect that attaches the pager's lifecycle observer in the online KTV room list does not compile. Its constructor sets fields before calling the superclass constructor. It also types the per-page observer map with a value type that does not match what the rest of the pager code passes around. It refers to the observer through an awkward, unclear class name. It should compile against the same page-state map the pager uses, so the room-list screen builds and runs.

Right now `ObserverDisposableEffect`'s constructor assigns `lifecycleOwner`, `observers` and `listState`, and only then calls `super(1)`. Java rejects that, because the superclass call must come first. Moving `super(1)` to the top is harmless. `Lambda` only records the arity, and the fields are read later in `invoke`, not during construction. `HorizontalPagerPageContent` has the same misordering with `super(4)`, and I'm fixing it the same way.

The map is declared as `Map<Integer, CachingResponseBody>`. The pager content and the new pager launched effect, `PagerPageEffect`, both hold `Map<Integer, LazyPagingWrapper>`, so this class has to use that type as well. Otherwise the map handed down from the screen won't type-check.

The observer is currently built from a class with an unclear name, `OnlineKTVScreenKt$OnlineKTVContent$2$observer$1`. I'm switching to a properly named `OnlineKTVPagerObserver` that takes the same `(observers, listState)` arguments. I still need to confirm that its constructor accepts the `LazyPagingWrapper` map.

In `invoke`, the order stays as it is: the observer is registered on the lifecycle owner before the disposable is built, because the disposable is given that exact instance. A test should check two things. Invoking the effect adds one observer to the owner's lifecycle, and disposing it removes that same instance rather than a fresh one. Beyond that, the module should simply compile.